The time-sync request in TimeService builds its own bare HTTP client. When the chitchat.server setting points the app's traffic at a different server, this request ignores it and goes elsewhere. Time sync should follow the same routing as the app's other requests.

Right now TimeService builds its request with a fresh OkHttpClient.Builder and sets only a 15000 ms connect timeout. Whatever the app's shared client carries is missing from that client, so the time request likely goes to a different server than everything else when the chitchat.server setting is changed. Interceptors, DNS or proxy settings on the shared client probably carry that behaviour. I haven't confirmed exactly where the redirect lives, so I'll check that it is on the client and not applied per request.

The fix is to start from BaseCall.getInstanse().getOkHttpClient().newBuilder() instead of a new builder. Then I still override the connect timeout without touching the shared instance, because newBuilder gives a copy. Copying interceptors by hand would drift out of sync. One thing to check is that getOkHttpClient never returns null this early, before the app's networking has set it up. A test should confirm that, with chitchat.server set, the time request reaches the same server as the app's other requests and the timeout is still 15000 ms.